The default key store device is registered with an empty name, but a device id must not be empty. It has to get a valid, non-empty id, and KeystoreDevice.get() must still return that same default device, so existing callers keep working.

Right now the KeystoreDeviceProvider constructor registers a KeystoreDevice named "". KeystoreDevice.get() finds it through DeviceTools.lookupDevice(KeystoreDeviceProvider.PROVIDER, ""). An empty device id is not allowed, so that default device is invalid. This probably matters as soon as the device is used beyond the static accessor, for example in a test that creates a keystore device and signs with it. I plan to name the default device after TYPE_KEYSTORE, since the type name is the obvious non-empty value.

For get(), I could look the device up by the new name. Instead I plan to take the first entry from PROVIDER.listDevices(null). That keeps get() independent of what the device is called, and it relies on the constructor registering this device first. That ordering assumption, and that listDevices returns devices in registration order, still need a check. Once DeviceTools is no longer used, its import goes away. A test should check two things: get() returns a device whose id is not empty, and that device is the one the provider registered.